The Rock Shelter jutsu item forgets which blocks its shelter occupies. If the world is saved and reloaded, or the item stack is copied or replaced, the item still counts as active but no longer repairs broken parts of the shelter. Using it again does not take the stone down either, so the blocks stay in the world for good. The record of which positions a shelter filled should stay with the item itself and survive saves, reloads and stack copies. Repair and take-down should then keep working on that item's own shelter.

Today the item keeps a WeakHashMap from ItemStack to a list of BlockPos, held as a field on the Item. When a player uses the item, it looks up or creates the list for that stack with computeIfAbsent. The build branch fills the list, then sets "activate" to true. The take-down branch walks the list, sets "activate" to false and clears it. The inventory tick checks the "activate" tag and then walks shelters.getOrDefault(pStack, ...), putting stone back wherever it finds air.

The fault is in where that state lives. The "activate" flag sits in the stack's tag and is saved with the stack. The positions sit only in memory and are keyed by the stack object. As far as I know, ItemStack does not override equals or hashCode, so the map matches by object identity. After a reload, or whenever the game swaps in a different stack object, the lookup misses. The tick then refills nothing, and the next use takes the take-down branch with an empty list, so none of the stone is removed.

I'll keep the positions in the stack's own tag as a long array under "blocks". Each BlockPos packs into a long with m_121878_ and unpacks with m_122022_. In use I rebuild the working list from m_41784_().m_128467_("blocks"). Using getOrCreateTag there means a stack without a tag gives an empty array instead of failing. After placement I write the list back, before "activate" is set. On take-down I write an empty array, which plays the part that blocks.clear() plays now. The tick reads the tag directly, under its existing null-tag guard. I could key the map by some id stored on the stack instead, but that state would still be in memory and would be lost on a restart. The tag is the only place that is saved with the stack. With the map gone, the Map and WeakHashMap imports go too, and the class comment should now describe the tag.

One edge case is a stack saved before this change with "activate" still true. It has no "blocks" entry, so the read gives an empty array. Nothing is refilled, and the next use takes down nothing but does reset the flag. Its old stone stays in place, which I can't recover. Large shelters mean a long array with as many entries as filled positions. That should be fine, but it does add to the stack's saved size. The Water Formation Wall and the Earth Wall items hold the same kind of per-stack map, so they need the same treatment. Other jutsu items probably do as well and still need a look.

A test should build a shelter and save and reload the world. It should then break a shelter block and check that the next tick fills it back with stone. Using the item again should remove every block and leave "blocks" empty. A second stack's shelter should stay untouched when the first is taken down.